Deleting a box from the reorder bottom sheet can occasionally remove the wrong row or crash when several deletes finish close together. The position of the box is looked up on a background thread, but the list is changed on the main thread, so the two can disagree. Separately, the dedicated executor behind delete work is not actually shut down when the fragment goes away, which leaves its thread alive.

Right now, when a delete request succeeds, the coroutine running on ioDispatcher calls boxes.indexOf(box) and checks for -1 on that background thread. Only after that does it switch to Dispatchers.Main to remove the box and call adapter.notifyItemRemoved(index). If another delete completes in between, or the list changes on the main thread, the stored index is stale. The adapter then gets told the wrong position, or a position past the end. I want to move the withContext(Dispatchers.Main) block outward so that the indexOf lookup, the -1 check, the remove, the notify and the postValue all run together on the main thread. That way the index and the mutation always describe the same list state. I could guard the list with a lock instead, but the RecyclerView has to be touched on main anyway, so main-thread confinement is the simpler choice. A box that is already gone still gets skipped.

On detach the code currently calls ioDispatcher.cancel(). That only cancels the coroutine context's Job, and this dispatcher probably has none, so the underlying Executors thread is never released. The dispatcher is built with asCoroutineDispatcher, so close() shuts the executor down, and the cancel import becomes unused. A test should run two deletes back to back and check that the correct rows are removed with matching positions.